The billing code still logs through an unclear helper, `kh.a_2.a`, whose single-letter methods hide the log level and make the messages hard to follow or filter. The product-details loader should log through the standard Timber logger. The message should stay the same and its level should be explicit.

Right now `ProductDetailsLoader.invoke` ignores its `InitState` argument, which only gates when the request starts. It logs "IapBilling.Facade getSubProductDetails" with the product id through `kh.a_2.a.e`, then returns `facade.getProductDetailsUntilSuccess(product)`. The logging call is the only thing that needs to move. I'm replacing the same helper with Timber in the neighbouring billing classes, so doing it here keeps the loader consistent with them.

Elsewhere `.e` calls become `Timber.i` and `.a` calls become `Timber.d`, so this call becomes `Timber.i`. That keeps it at the same level as the facade's other informational messages, such as the prices-loaded one. I'm keeping the message text unchanged so existing log searches still match. I'm adding the `timber.log.Timber` import, and nothing else in the class changes. A test should check that `invoke` still returns the facade's observable for the product. With a test Timber tree planted, it can also check that one info-level entry containing the product id is written.